The null-check calls in the account and listener code go through several different helpers: a `checks.Checks` class, an `app.util.Checks` class, and an unclear `A1.i_2` helper. These files should all use the standard Kotlin runtime null checks. That gives one consistent set of checks across the app, so the duplicate helpers can be dropped, with the same failure behaviour.

In `UserAccessFetchContinuation.then`, the `task` argument is checked with `Checks.checkNotNullParameter`. The `SharedPreferences` returned for "user_access_cache" is checked with `Checks.checkNotNullExpressionValue` before the fetched-at and expiry values are written. Other files do the same kind of checks through `app.util.Checks` or through `A1.i_2`, whose short method names say nothing about what they check. Moving everything to `kotlin.jvm.internal.Intrinsics` uses the same methods the Kotlin compiler already emits. The calls keep the same shape: a parameter check and an expression-value check, with the same name strings.

In this file the work is limited to swapping the import and the two call sites. The cache logic around them stays as it is, including the -1 no-expiry marker that `readPersistedEntry` turns back into null. `UserAccessCache`, `AccessCheckCallback`, `AccessRequiredFailureListener` and `PreflightContinuation` need the same change. In `PreflightContinuation`, the helpers `checkParameter` and `checkValue` need matching `Intrinsics` methods. I still need to make sure the Kotlin stdlib is on the classpath and confirm that nothing else uses the old classes before they go. A test should pass null into `then` and check that it fails naming "task".